The activities set orientation, background colour and preference mode with raw integers such as 0 and 1, relying on comments to explain what they mean. This is hard to read and easy to get wrong. Each call should state its intent through the platform's named constants, and behaviour should stay exactly the same.

In CharacterErgebnis, onCreate calls setRequestedOrientation with 0 or 1, depending on R.bool.landscape_only. A trailing comment explains that 0 means landscape and 1 means portrait. Later, inside the delayed Runnable, zurueckbutton.setBackgroundColor(0) clears the pressed highlight. The literals are correct, but a reader has to know the numeric values to trust them. I will replace them with ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and Color.TRANSPARENT. Those constants are 0, 1 and 0, so nothing changes at runtime, and the explanatory comments can go. Color is already imported. ActivityInfo needs a new import.

The same pattern appears in Endergebnis, MainActivity and AboutActivity, so I will change them together for consistency. There, getSharedPreferences(..., 0) becomes MODE_PRIVATE, which also equals 0. Because every value is unchanged, there is no new behaviour to test. A quick check should confirm that landscape and portrait devices still lock correctly and that the buttons still lose their highlight.